Boxes that arrange their children are re-laid out through several differently named calls across the screens: an invalidate here, an update or auto-layout switch there, a needs-layout flag elsewhere. This is confusing and easy to get wrong. We want one documented way to turn a box's automatic placement off while a screen is being built, and back on so it reflows at once. Screens such as the spin limits panel should then report correct heights.

In this panel, `invalidateLayout(true)` runs in four places. One is the visibility handler, which reflows the timer-and-restrictions layout. Another is the end of building the timer layout, after the restrictions container is tagged. A third follows the win-streak selector, which is built with 5 entries. The last is `updateMainHeight`, which then reads `mainLayout.getHeight()` straight away to size the parent and feed `heightCallback`. Other screens do the same job with `updateLayout`, `setAutoLayout` or `setNeedsLayout`. I'm giving `BoxLayout` a single `setLayoutEnabled` switch, documented as "when on (the default), the box places its children again on each change". `BoxLayoutWidget` keeps a `layoutEnabled` flag, and `addChild`, `setSpacing` and `setAlignment` go through `relayout()` rather than calling `pack()` directly. Every call site, this panel included, then switches to that one name, so I don't have to keep several near-synonyms in step.

The risk is `updateMainHeight`. It only works if switching layout on re-places the children synchronously, before the height is read. The same applies when the box was already enabled, because these call sites never turn it off first. I still need to confirm the implementation reflows on a true-to-true call, or these heights could go stale. A test should pin down three things. A disabled horizontal box leaves a child at the x it was given, 7. Enabling it moves that child to x 30 and y 0, right after a 30-wide sibling.